The view-lookup method on ItemViewHolder is being renamed from getView to findView, so every adapter that still calls getView no longer compiles. MemoTodoRecordProvider is one of those callers. It needs to use the new name so the to-do record list builds and binds rows as it does today.

Right now convert in MemoTodoRecordProvider looks up tv_todo_content and iv_delete through holder.getView. It tags both views with the record, fills in the content text, and sets the execute time through setText2. It also installs a fresh delete click listener on every bind, so a recycled row always reports its current record. ItemViewHolder is renaming getView to findView, and its own setText2 already uses the new name. These three call sites are the only thing here that breaks. I'll keep getView out of ItemViewHolder instead of leaving it as a deprecated alias, so it doesn't sit around as a second lookup path. The per-id caching behaviour doesn't change.

The rename is purely mechanical. The casts, the tags and the listener wiring all stay as they are, including the existing assumption that createDate is at least 11 characters long before substring(11). Other providers that extend SingleLayoutAdapter probably call getView as well and still need a look. A test should check that a bound row shows the content, shows either the minutes or the time suffix, and hands the right record to deleteListener after recycling.